RefreshTimer can crash intermittently. A stop() call, or a listener being added or removed while a tick is being delivered, can cause a null dereference or a concurrent-modification failure on the timer or UI thread. Ticks should either deliver cleanly or be skipped, with no crash.

The timer task checks `handler == null` and then reads the field a second time to call `post`. If stop() nulls `handler` between the check and the call, the task dereferences null. The posted runnable has the same pattern with `listeners`: it null-checks the field, then reads it again to iterate. It also iterates the live list directly. A listener that registers or unregisters from inside onTick, or from another thread during dispatch, can probably make the iterator throw. I need to confirm how add/remove mutate `listeners`.

My fix reads each field once into a local (`h` and `current`) and uses only the local afterwards. I iterate over a copy in a new ArrayList rather than adding locks around every access. That keeps onTick calls outside any lock and leaves the existing null-field semantics as they are. A listener removed during a tick may still receive that one tick, which is acceptable. Cleared weak references are still skipped. Tests should cover stop() racing a tick, and a listener that unregisters itself inside onTick, checking that neither throws.